In CatalogBaseActivity, a few local names hide what they hold. The long-press handler stores the adapter's item list in `items0`. `showItemMenu` calls its membership check `isFollowed`, but the check is against the favorites set and the menu talks about favorites. The names should say what the values are, so the menu logic reads cleanly. Behaviour must stay exactly the same.

Right now the key handler gets the focused view, works out its adapter position, and looks up the item with `CollectionsKt.getOrNull(items0, position)`. The name `items0` says nothing about where the list comes from. It is the grid adapter's item list, so I'll call it `gridItems`, which pairs with the `grid` recycler next to it. In `showItemMenu`, the flag tests `getCatalogAdapter().favorites.contains(item.id)` and picks "Remove from favorites" or "Add to favorites". "Followed" is a different idea from favorites, so `isFavorite` matches both the data and the labels. The same naming cleanup is happening in the detail activities, the channel adapter and the live TV runnable.

This is a rename of locals only. I'm not restructuring the lookup or pulling the favorite check into a helper, because that would go past a naming pass. Each new name only has to replace the old one in its own method, and it must not clash with any field or other local in scope there. Nothing changes at runtime, so no new test is needed. Existing coverage of the item menu should still show the correct add or remove label.